Dp-to-pixel conversion is called under several names across the app, including `dpToPx` and `dp2px` on `DensityUtils`. The calls should use one consistent conversion method so that every row height, margin and padding is sized the same way and the code builds cleanly.

In the first-class shop goods adapter, the view-inflation branch sizes each row at 60dp tall and full width. It gets the height from `DensityUtils.dpToPx(getContext(), 60)`. Other adapters, dialogs, popups and the map activity make the same kind of call. Some use `dpToPx`, others use `dp2px`, and at least one helper call uses `ViewUtils.findView` instead of `findViewById`. This inconsistency is probably why callers don't agree with what `DensityUtils` actually exposes. I want one name everywhere. I will switch each call site to `dip2px` rather than keep aliases in `DensityUtils`, because aliases just let the names drift apart again.

Some call sites pass float arguments, such as 10f and 15.0F, and others pass ints. So I still need to check that `dip2px` accepts both and rounds the same way the old calls did. Otherwise padding and cell sizes could shift by a pixel. This file needs only the one call swapped; the layout params and zero padding stay as they are. A test should pin down the pixel value for a fixed density. At 3x, the 60dp row should come out as 180px.